The settings dialogs pass bare numbers to Android APIs where named framework constants exist. Toast durations are written as 0 and 1, window heights as -2, and view visibility as 0 and 8. Some comments exist only to explain what those numbers mean. In the change-password click listener this is confusing because short and long durations are mixed between checks. Replace the magic numbers with the standard named constants so the intent is obvious when reading. Behaviour must not change: the same messages, the same durations, the same dialog sizes and the same visible views.

ChangePasswordClickListener validates the old, new and confirmation passwords in a chain that stops at the first failure. It shows a toast for each error and another on success. The durations are raw ints. The two old-password errors use 0. The new-password length error, the mismatch error and the "password changed" message use 1. A comment in the third branch explains that 1 means LONG and 0 means SHORT. That is exactly the sort of note that only exists because the literals say nothing on their own.

The fix is mechanical. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, one for one, so every message keeps its current duration. I keep the comment but reword it in terms of the constants, because the split between short and long for different failures is still worth pointing out. I could have made all the durations the same while I'm here, but that would change behaviour, and this is meant to be a readability cleanup only. The validation logic, the setError calls and the dismissal on success stay as they are. That includes the plain-text password comparison. I'm not touching it.

The same pattern appears in the sibling settings classes, so I fix them together for consistency. PasswordCheckClickListener, RecordsDialogRunnable and PermissionErrorToastListener get Toast constants. The show listeners replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. They also replace 8 and 0 in setVisibility with View.GONE and View.VISIBLE, and the comments that decoded those numbers get trimmed. These constants have the same values as the literals, so the compiled behaviour should be identical. A test only needs to confirm that each toast and layout call still receives the same values as before, for example that a mismatched confirmation still shows pass_mismatch with LENGTH_LONG.